The multi-linkage strategy gives wrong answers. It counts the target node's links as if the target were a source node, so the threshold check on the target side looks at the wrong number. Also, when it returns INVERSE_IS_A, the log says IS-A. Verdicts and log text should both be correct.

In MultiLinkageStrategy, the link count for the target node comes from correspondenceProvider.getNumberOfSourceNodeLinks(targetElement). That asks how often the target element shows up as a source node, which is not the right question. The fix is to call getNumberOfTargetNodeLinks(targetElement), so each side is counted in its own role. I keep the check order as the comment describes: the target side comes first, so when both sides reach the threshold, the target side decides the result. A test should use a target element with many incoming links and no outgoing ones, and confirm the target-side branch fires. It should also cover the case where both sides reach the threshold, to pin down that precedence.

The source-side branch returns RelationType.INVERSE_IS_A but logs "Return IS-A." I change the message to say INVERSE IS-A so the log matches the return value. StructureStrategy has the same wrong log text in its two INVERSE_IS_A branches, so I fix those too.